The region-code handling in the old-code view fragment carries needless clutter. It calls toString() on values that are already Strings, uses an explicit String.valueOf during concatenation, and keeps a temporary variable that is used only once. Tidy this up so the code is easier to read while keeping behaviour exactly the same for every key press and delete.

In the delete handling, `text` already holds a String cast from `regionCode.getText()`. Yet it calls `text.toString()` before parsing and calls `.toString()` again on the result of `substring`. It then builds the new value with `"0" + String.valueOf(firstItem)`. All of these are redundant. `Integer.parseInt` takes the String directly, and string concatenation already converts an int. In `setRegionCode`, the local `code` starts empty and is assigned in only one branch. It exists just to be passed straight to `setText`, so I can inline `"0" + text` and drop the braces.

This is only a cleanup, not a behaviour change. The "14" → "01" and "05" → "" cases described in the comment must still come out the same. A leading "0" plus a single digit must still be produced when the field is empty and the pressed key is not "0". I am leaving the repeated `Integer.parseInt(regionCode.getText().toString())` comparisons alone for now. `getText()` there probably returns a CharSequence, so `toString()` is needed in that spot anyway. A test should pin down deletion from two-digit codes and the first key press on an empty field.